The guest type picker's endless scrolling gets stuck. If a page request fails or comes back empty, the "loading" footer stays on screen and no further scrolling loads anything. The same happens after the list reports that every row is loaded and the list is then refreshed. A load that starts while another is still running can also mix its rows into the wrong list. Scrolling to the bottom should always be able to retry or continue paging. The row count should stay correct, and the footer should go away when a load ends, whatever the result.

Right now `onScrollStateChanged` only starts a load when `isLoading` is false, and it sets that flag itself. The only place that clears it is inside the `guestTypes != null` branch of `onPostExecute`. When `doInBackground` returns null, because of an exception, a non-success reply, or a total below 1, the flag stays true. The footer's `load_layout` also stays visible, and every later scroll to the bottom is ignored. `onLoad` has the same problem when `list.size()==total`: it hides the footer and shows the toast but leaves `isLoading` true. Once everything has been loaded, paging is dead even if the list is later reset.

A second problem is where the work happens. `doInBackground` increments `page` and appends to `list2` on the worker thread. `list2` is the same list it returns, and that list ends up inside the adapter. So the adapter's data changes off the main thread. If a second task runs at the same time, for example a refresh started while a scroll load is still in flight, both tasks write into `list2` and both can bump `page`.

I'll make the background step pure. It parses the rows into a fresh local list and returns it, or null, and touches neither `page` nor `list2`. `onPostExecute` runs on the main thread and does the state changes only for a non-null result. It increments `page`, appends to `list2`, points `list` at `list2`, and builds or updates the adapter with `list2`. Before that it always hides the footer, and after that it recomputes `listSize` from `list`, updates the two record labels, and clears `isLoading`. A failed request then leaves the page number alone, so the next scroll retries the same page. In `onLoad`'s "all loaded" branch I'll clear `isLoading` next to hiding the footer.

For overlapping loads, I'll keep a reference to the current `MyTask`. In `onPreExecute` I'll cancel the previous one with `cancel(false)` before taking its place. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so a stale result never reaches `list2` or the adapter. I'm choosing this over a second guard flag because the newest request is the one whose results should win. Interrupting the network call isn't needed, since nothing from the old task gets applied.

Some edge cases. `listSize = list.size()` now runs even when the result is null, so `list` must not be null before the first successful load. I still need to check how `list` is initialised. I also need to look at whatever resets the list when the user types a search term. It probably has to clear `list2` and reset `page`, or the new results will be appended after the old rows. Now that `list2` only changes on the main thread, that reset can safely happen there. One more case is a total that shrinks between requests, so that `list.size()==total` no longer holds. That path just keeps requesting pages, and the flag is cleared every time.

The test should pin down two things. First, a failed page load followed by another scroll actually retries and reaches the full 28 rows. Second, after a refresh via an empty search, a load that is held in flight doesn't block or corrupt paging, so the counts go from 20 to 25 rather than duplicating or freezing. Together these cover the stuck flag, the footer, and the overlapping tasks.